Several results from the big-number class come out wrong. Asking whether two equal numbers satisfy ">=" answers false, though "=<" works and "!=" must stay false. The sine series gives the wrong sign on its correction terms when x is negative. The parity check can read a digit from the wrong string. The square root can put a stray decimal point into its first digit group, or lose a pair of digits when one digit is left over. The modular inverse comes out wrong when the gcd step returns a negative coefficient. These should all give correct answers.

I start with `isIt`. When `compare` returns '=', the code accepts the relation only if its first character is '='. That means "=<" and "==" pass, but ">=" and "<=" fail for equal operands. The rule I want is that any relation containing '=' matches, as long as it has no '!'. That excludes "!=" and still covers both orders of writing the relation. I also update the comment above the switch so it states the new rule.

In the sine series, `T` starts as `abs(x)`. Each term's size grows from it, and `pos` decides the sign, starting with minus. That starting sign is only correct for a positive x. For a negative x, the first correction term is minus x³/6, which is positive. So I set `pos` from `signum(x)` and leave the loop alone. That is less intrusive than letting `T` carry the sign of x.

In the parity routine, both branches read a digit from `s`. In the even branch, the index comes from `x.length()` but the digit is read from `s`, so the two strings can disagree in length. In the odd branch, `x` is the value the loop reduces, so the final digit should also come from `x`. Reading from `x` in both places makes the digit match the string whose length and reduction were actually used.

In the square root, when `a` is shorter than three characters, it becomes the first part as-is. It can still contain the '.', which then gets fed in as a digit. I strip the point there. Further down, one branch takes a two-digit pair, and then a separate `if` runs for a one-character remainder. If taking the pair leaves exactly one digit, that second block overwrites `part` and the pair is lost. Turning the second `if` into an `else if` keeps each step to a single group.

For the modular inverse, the extended gcd can return a negative coefficient in `r[1]`. Taking the fractional part of a negative quotient then gives the wrong residue. I add `m` once when the coefficient is negative, which should bring it into range before `fractPart(div(...))`.

Several of these paths depend on signed decimal arithmetic in the parent class. That code is being reworked for signs and fractions alongside this, so the tests should run against it.

Tests should pin down the following:
- `isIt` with equal operands for ">=", "<=" and "=<", and with "!=" still false.
- The sine of a negative value equals minus the sine of its absolute value.
- Parity of even and odd numbers in both an even and an odd base.
- Square roots of single-digit and odd-length inputs, and of inputs where one digit is left over after a pair.
- A modular inverse whose gcd coefficient is negative, for example the inverse of 3 mod 7, checked by multiplying back.